The Koin wiring for the repositories no longer compiles. Several repository implementations now use standard constructor parameter names: `httpClient` for the HTTP client, `cache` for preferences and key-value stores, `dataStore` for the DataStore, and `database` for SQL query objects. The factory functions in our DI module still pass the old names (`client`, `preferences`, `settings`, `walletQueries`, `cacheService`, `ktorClient`), so the named-argument calls fail.

Please update these call sites so the module builds again and each repository still receives the same dependencies as before. No behaviour should change.

Each repository factory in this module builds its implementation by calling the constructor with named arguments. The dependencies are pulled from the Koin scope with `scope.get(..., null, null)` and, except for the `DataStore`, cast to the expected type. Because the arguments are named, any constructor parameter rename breaks the call even when the types and order stay the same. The affected implementations are `JaldeTiaRepositoryImpl`, `BiometricsRepositoryImpl`, `GuidelineRepositoryImpl`, `WalletAccountRepositoryImpl`, `KtorAdsRepository`, `DrabelioRepositoryImpl` and `RegistrationRepositoryImpl`. They appear to have moved to a shared naming convention:
- `httpClient` replaces both `client` and `ktorClient`.
- `cache` replaces `preferences` and `cacheService`.
- `dataStore` replaces `settings`.
- `database` replaces `walletQueries`.

I should confirm each constructor's actual signature before editing rather than rely on the pattern.

The fix is to rename the argument labels at each call site and leave the resolved types alone. I could switch to positional arguments, which would survive future renames. I'd rather keep the named style the rest of the module uses, because it protects against silently swapping two parameters of compatible types. `GuidelineRepositoryImpl` is the case where that matters most: it takes four dependencies, and its `DataStore` lookup has no cast, so argument order is not obvious. Changing the `scope.get` calls themselves, for example to typed `get<T>()`, is outside the scope of this task.

The mappings need care:
- In the wallet account repository, `WalletPreferences` must go to `cache` and `WalletManagementQueries` must go to `database`.
- In the registration repository, `RegistrationPreferences` goes to `cache`.
- In the KYC repository, `KeyValueCache` goes to `cache` and the `HttpClient` goes to `httpClient`.

Using the same name `cache` across different types is fine because each constructor is separate. `cryptoManager` and `json` in the guideline repository keep their names, and I should check that those constructor parameters weren't renamed as well. Other factories in this module, such as those for the transfer, token, OTP, order and update repositories, probably pass a client too. I need to check whether their constructors were also renamed. If so, they need the same treatment, or the build will still fail further down.

No runtime behaviour changes: the same qualifiers, the same null parameters and the same casts are kept. The main check is that the module compiles. Beyond that, a Koin `verify()` or `checkModules` test that resolves every repository binding is the right safeguard. It should confirm that `AccountRepository`, `KycRepository`, `RegistrationRepository`, `GuidelineRepository`, `BiometricsRepository`, `AdsRepository` and `JaldeTiaRepository` all resolve to their implementations without errors.